The stock picker's contract interface uses method names that say something other than what the methods do. isEmpty actually reports select/edit mode, clear cycles the range column, dismiss wipes the whole list, reload toggles edit mode, showList loads quotes, setSearching cycles the sort, and getAdapter returns the range display type. Callers such as the list adapter read as if they were doing something else, which invites bugs. The names should match the behaviour, and the comments should say what really happens.

Right now the adapter's getItemViewType returns type 0 when settings.isEmpty() is false and type 1 otherwise. The presenter's isEmpty returns the selecting flag, and its own comment has to warn that this is not about whether the list has items. The same gap runs through the rest of the contract. onRangeContainerClicked calls settings.clear(), which in the presenter moves sortType to its next value and re-sorts. The remove handler calls settings.dismiss() when the last stock goes, and that clears the quote service items and the local lists. The bind code switches on settings.getAdapter(), which returns sortType. So three of the adapter's comments describe the misleading name, not what the call does.

I'm renaming across the interface and not adding new methods next to the old ones, because keeping both names would leave the confusing API around. The new names are isEditMode, nextRangeColumn, clearList, getRangeDisplayType, load, cycleSort(byPrice) and toggleEditMode. The presenter's method bodies stay as they are, so behaviour is unchanged. In the adapter I update the four call sites and the comments so they say edit mode, next range column and clearing the whole list.

The fragment has to follow too: load() in onCreateView, loadData, onResume and the retry click, cycleSort for the two title clicks, toggleEditMode for the edit button, clearList in the confirm dialog, and isEditMode in the visibility logic. Tests should pin down that the view type flips with edit mode, that a range click advances the display type, and that removing the final stock clears the list.